Fetching a traveler's regulatory details for check-in passes the wrong identifiers. The request sends two optional values named getOffers and preAncillaries, but the API call needs the journey and the traveler. It should take a required journey ID and traveler ID so the right details come back.

Right now fetchRegulatoryDetailsFlow takes two nullable strings, getOffers and preAncillaries, and hands them straight to apiService.getRegulatoryDetails ahead of defaultHeaders(). Those names and their nullability don't fit a lookup of one traveler's regulatory data. The related flows around check-in, such as saveEmergencyContactDetails, are moving to journeyId and travelerId as well. I'll make both parameters non-null Strings named journeyId and travelerId and pass them in the same positions. The Loading emission, the runCatching around awaitResponse, and the rest of the flow stay as they are. Making them non-null means callers can no longer send a missing identifier by accident.

Other places need to line up too. I need to check that getRegulatoryDetails in CheckInApiService declares its path or query parameters to match. I also need to update the repository method that calls this helper, and any view model that builds its arguments. A test should use a mocked apiService to confirm the two IDs reach getRegulatoryDetails in order. It should also check that Loading is emitted first.